The "Me" tab header, including nickname and the like counter, is loaded only once, when the tab's view is first created. Anything that changes afterwards, such as a new like, is not shown when the user switches to another tab and back. The header should refresh whenever the tab becomes visible again.

Right now MeFragment calls HttpRequestUtils.myIndex only in onCreateView, so the header data is fetched exactly once. The main activity probably switches tabs by hiding and showing fragments. If so, onCreateView does not run again on return, and a change such as another user's like never reaches textView_red_zan. I'll move the request into onResume, which covers coming back from activities opened from this screen. I'll also issue it from onHiddenChanged when hidden is false, which covers tab switches done with hide/show. onResume alone would miss that case, and that is the case users hit. A duplicate fetch on first show is harmless, because both paths write the same header fields through the same handler message (1095).

The test signs in a second user and reads my user id from userApp/myIndex. The second user likes me through userPraiseApp/like. Then the test taps linearOne and linearFive to leave and return to the Me tab, and waits for the counter to become "1". It needs Util for the token, and the wait has to poll because the response arrives asynchronously.